Video durations in the gallery list look broken. The minutes and seconds are padded with spaces rather than zeros, so a 65-second clip shows as " 1: 5" instead of "01:05". The same problem shows in the music list. Durations should read as conventional zero-padded clock times, so that the lists look tidy and values are easy to read at a glance.

In the video adapter's bind code, the duration label is built from two values. The first is total minutes, from TimeUnit.MILLISECONDS.toMinutes, and it is not capped at 60. The second is the seconds left over after those whole minutes. The "%2d:%2d" pattern pads each value to width 2 with a space. So 65,000 ms renders as " 1: 5" and 3,725,000 ms as "62: 5". The arithmetic is correct; only the padding flag is wrong. The fix is to switch the pattern to "%02d:%02d", which gives "01:05" and "62:05".

I am not adding an hours field. Minutes keep running past 60, as they do now, which keeps the change small and matches the format in the music list. I will update the explanatory comment so its examples match the new output. The music adapter uses the same pattern and needs the same fix, and the player's live time label should zero-pad its seconds as well. A test should bind a 65,000 ms item and check for "01:05". It should also check a duration over an hour, such as 3,725,000 ms giving "62:05", and a short case under 10 seconds.